The background cache-refresh task no longer matches the APIs that the rest of the player uses. The playlist, audio item, cache item and device-state helpers it calls have been renamed or moved, and the activity now owns the cached-file check. The task needs to use the current names so it builds with the rest of the app. Its behaviour must not change. Queued remote tracks should download only when downloads are permitted. Stale playing or streaming states should be cleared. Cached entries whose files are gone should still be detected.

Today the task reads two device flags once at the start. `flag1` comes from `NetworkUtils.isStorageReady()` and `flag2` from `NetworkUtils.isOnline()`. It then walks the activity's playlist by index. It checks whether the service is playing this same playlist using `isSame`. If not, it compares each entry against `AudioItem.none()` so that no entry counts as current. For each item it looks up the cache entry by `getKey()` and checks `isCached()`. A static `Audio63242.cacheFileExists(activity, s)` confirms the file is still on disk. A queued, cacheable, non-local item is downloaded while `flag2` holds. A PLAYING or STREAMING entry is set to STOPPED when it is not the service's current item. A second loop later makes the same cached-and-file-present check again.

The trouble is that these calls point at names the rest of the code is leaving behind. The service connection already calls `isSamePlaylist` on the playlist. Once the old names are gone this task will not build. So the job is to map each call onto its current equivalent:
- the storage and download checks come from a device-state helper;
- `AudioItem.empty()` replaces `none()`;
- `getItem(j)` and `getUri()` replace `get(j)` and `getKey()`;
- `isAvailable()` replaces `isCached()`;
- the source check goes through `getType().isLocal()`;
- the file-existence check becomes an instance method on the activity, `isFileCached(s)`.

I considered keeping small shims with the old names instead. That would leave two vocabularies side by side, while the neighbouring classes are already moving to the new one. Updating the call sites directly keeps the task consistent with them.

The download flag needs a closer look. `isDownloadAllowed()` may not mean the same thing as "online". It could, for example, also take a user preference into account. That would probably narrow when queued items start downloading. The comment about downloading "only while online" may need rewording once I confirm what the new helper checks. I also need to confirm that `isAvailable()` on a cache item means the same as the old `isCached()`. Otherwise every branch that hangs off `flag5` changes meaning. Likewise `AudioItem.empty()` must still fail `isSameAs` against every real entry. Even if it matched anything, a playing entry would still be stopped when the service holds a different playlist.

The rest of the logic stays as it is. That covers the null-item skip, the cancellation checks inside both loops, the early return of false when the playlist or cache service is missing, and the rule that storage being unavailable forces the "file present" flag to false. The same renames have to be applied in both loops, including the second one that walks with index `l`. If any call in the second loop is missed, the two passes would disagree about which items count as cached.

A test should cover four cases:
- With the service on a different playlist, an entry in PLAYING or STREAMING is set to STOPPED and the task reports a change.
- A queued remote cacheable item triggers a download through its URI only when downloads are allowed.
- A local item is never downloaded.
- A cached entry whose file is missing, or any cached entry when storage is unavailable, is treated as not present in both passes.